Reading aloud on the recipe details screen misbehaves around pauses. Coming back to the screen, for example after switching apps or turning the display off, starts reading even if the user never pressed Play. When reading was under way, it does not reliably pick up at the sentence that was cut off. Reading should continue after a pause only if it was running, and from the interrupted sentence. Sentence chaining should also not race with the Play/Stop buttons or tab switches.

Right now onResume calls startSpeak(tab_index) every time, so merely opening the screen, or returning to it, begins reading no matter what the user was doing. onPause calls stopSpeak, but nothing records whether speech was active. Separately, the UtteranceProgressListener's onDone calls startSpeak directly on the TTS callback thread. That code touches sentenceCounter, which the buttons and tabs also change on the UI thread, so the two can race. I'll post the onDone call through runOnUiThread so that all counter changes happen on one thread, and update the comment that currently says only the UI changes are posted.

For pause handling, I'll keep a boolean that onPause sets from tts.isSpeaking(). It has to be read before stopSpeak runs, because stopping clears the speaking state, and it needs a null check on tts. onResume then starts speaking only when that flag is set. The counter probably already points past the sentence that was interrupted, so I step it back by one first, guarding against going below zero. Rather than add a separate saved index, I reuse sentenceCounter, since it already drives the chain. Tests should pin down three things. A pause and resume while idle stays silent. A pause mid-sentence resumes at that same sentence. A pause with the counter at zero does not go negative.